The settings drawer has entries for Preferences and for remote control button mapping, but tapping either one does nothing because the screen does not react to them. Both should open their own section, like the other settings entries do, so users can reach these options.

In SettingsActivity, onNavigationItemSelected is a chain of id checks. Each branch opens a fragment through showPremiumSection, passing a tag, a title string and the item id. Any id not in the chain falls to the else branch and returns false. nav_preferences and nav_remote_mapping have no branch, so they land there and nothing opens. The fix is two more branches in the same chain, calling the same helper, so these entries behave like the group and channel visibility entries. Writing a separate path for them would only duplicate that behaviour.

The mapping branch also stores its RemoteControlMappingFragment in a new public field, remoteMappingFragment, next to appVersionFragment. The activity probably needs it later to pass key events to the fragment while the user is remapping buttons. I still need to check that the menu ids and the menu_preferences and menu_remote_mapping strings exist. A test should check that each item opens the right fragment under its tag and that the field points to the fragment that is showing.